CassetteTest has its own polling helper for waiting on screen conditions. It duplicates the waiting logic that Machine already provides. The two use different timing and behave differently when interrupted, so the tests do not wait in a consistent way. The cassette tests should wait on conditions the same way as the other tests, and ctrlC should still be able to assert that the machine reached the ready state.

Right now CassetteTest.waitFor polls a BooleanSupplier up to 250 times, sleeps 20 ms between checks, and returns the final value of the condition. Machine.until already does the same job: it polls every 10 ms until a 5-second deadline. The only reason I can't simply switch to it is that until returns void. ctrlC depends on the boolean result inside assertTrue, with m.screen() as the failure message. So the cleanest fix is to make Machine.until return whether the condition holds once it stops waiting. I don't want to keep a second helper, and I don't want a separate asserting variant either. Other callers probably ignore the return value, so widening void to boolean should not break them, but that still needs a check.

When the thread is interrupted, until currently returns right away. I'll change that to break out of the loop, so the condition is checked one last time and its real state is reported instead of an arbitrary value. The interrupt flag is still swallowed, same as before. After that I can delete waitFor and the BooleanSupplier import from CassetteTest. In tape and ctrlC I'll call Machine.until instead. The tests themselves act as the check: ctrlC should still fail, with the screen contents, if the machine never shows ready.